Scanning a QR coupon never marks it as used. The coupon detail screen opens the barcode reader, but the scanned code never reaches the coupon's use step. Scanning the matching code should use the coupon, and a wrong code should leave it unused.

The coupon detail fragment starts the barcode reader with startActivityForResult. In onActivityResult it re-enables the use button, then passes data?.dataString to viewModel.useQrCoupon. The reader probably returns the scanned text in a "result" extra, not as the intent's data. That leaves dataString null, so useQrCoupon never runs, and the button only comes back on. The fix is to read getStringExtra("result") on the coupon side. Reading both places would only hide the mismatch. I'll also correct the comment above showQrCodeReader, which says the answer comes as the data.

A test should open a QR coupon and tap use, then confirm the dialog. It then feeds the reader's real result back to the fragment. Scanning another coupon's code must leave the use records empty. Scanning the matching code must record a use and mark the coupon used on the server.